The BitPool.ro provider's coin list no longer matches how coin definitions are built across the project. Each of its eleven coins passes a 0.0 numeric factor, followed by an unclear trailing 24 and null. The other providers are moving to a plain six-value form with a factor of 1.0 and an explicit unit. BitPool.ro coins should be defined the same way: factor 1.0, unit "sol/s", and no extra trailing values. A factor of zero probably flattens whatever it scales, and one consistent form keeps every provider readable and compiling.

Right now the BitPool.ro constructor fills `this.coins` through `CollectionsKt.listOf` with eleven `CoinInfo` instances. These are BitcoinZ, Bitcoin Private, BZEdge, Commercium, Horizen, SafeCoin, SnowGem, Vidulum, Zclassic, ZelCash and Zero. Each takes a name, a ticker (empty for BZEdge), a subdomain URL, `false`, `0.0`, "sol/s", then `24` and `null`. What the trailing `24` and `null` mean is unclear. Nothing in this class reads them, and the comment above the list calls the 24 a shared value without saying what it is for.

The same cleanup is happening in LuckPoolProvider and PersianmineComPoolProvider. There, calls of the form `0.0D, null, 56, null` become `1.0, "h/s"`. So the call form `CoinInfo` is being used with across providers changes at the same time. BitPool.ro has to follow, or its calls will stop lining up with the other providers. I keep "sol/s" rather than switching to "h/s", because these are Equihash-family coins and solutions per second is the right unit for them. The fifth value goes from 0.0 to 1.0 to match the other providers. It is probably a scale applied to reported hashrate, and a zero there would probably make every figure read as nothing, while 1.0 leaves pool numbers as reported. I still need to check how that field is consumed before I rely on that reading. I considered giving only some coins a different scale. Nothing suggests BitPool.ro reports in mixed units, though, so a uniform 1.0 is the honest choice.

The comment above the list also needs a fix. It currently says every coin shares "sol/s" and 24. Once the 24 is gone, it should mention only "sol/s" and the fourth argument being false. Ticker strings, URLs and the boolean all stay exactly as they are, including the empty ticker for BZEdge. Any remaining callers of the longer form elsewhere in the project still need a look. Wherever `CoinInfo` is defined, it must accept the six-value form.

A test should build the provider and assert the following for each of the eleven coins:
- the coin count is eleven;
- the unit is "sol/s";
- the scale is 1.0;
- the URLs point at the expected subdomains.

A stats case that feeds a known hashrate through a BitPool.ro wallet should confirm the displayed value is unchanged rather than zero.